The icon-building code in the dialog body declares a local that copies the default fill type from `f0_2` and never reads it, so `f0_2` is imported for nothing. This dead code clutters the builder and hides what the path setup actually uses. Remove it without changing how the icon is built or drawn.

In `DialogBodyLambda`, the lazy setup of the cached `Filled.Clear` icon builds an `n1.d_2` builder. It then assigns `f0_2.a` to a local `defaultFillType` before it creates the `h1.u0_2` fill and the `k.f_2` path builder. Nothing reads that local afterwards, and `f0_2` appears nowhere else in this file, so the import exists only to feed a dead store. The `Filled.Build` builder in `ComposableSingletons` has the same leftover `fillType` local, and I'm cleaning it up there too.

The fix is to delete the unused local and the `n1.f0_2` import. I could pass the value into the path call instead, but that would change arguments the current call doesn't use. Reading a static int field has no visible side effect here, so the icon's path, fill and caching should stay as they are. A render or snapshot check of the Clear icon should show the same X shape as before, and the build should not warn about unused imports.